When a user enters a voice room, the room's voice session is never switched on for them on the backend. As a result the voice-enabled state depends on leftover local state instead of what the server reports. Entering a room should activate voice for that user. The UI's voice flag should then follow the server's presence status exactly, so that voice-dependent features such as seat applications work reliably.

Today the join success path in RoomComposeViewModel syncs the live room, clears `entering`, marks `isInRoom` and closes the password dialog, then calls `joinSuccess`. Nothing there asks the backend to start the voice session. Separately, `onRoomPresenceLoaded` sets `voiceEnabled` to `bean.voiceStatus == 1 || it.voiceEnabled`. That OR makes the flag sticky: once true locally it never drops, even when the server says voice is off. So the UI can claim voice is on without the backend agreeing.

I'll add a private helper that calls `liveVoiceActivate`, modelled on the heartbeat call just above it. It builds a `LiveDestroyRoomBody` carrying `publicRoomIdValue` and reuses `ActivateVoiceCallback` with the held lease. I'll call it right after `isInRoom` is set, before `joinSuccess`. I'll also drop the OR, so `voiceEnabled` mirrors `voiceStatus` alone. Whether the callback then refreshes presence, so the flag actually flips, still needs a look. The host test should pin this down: after entering, `isVoiceEnabled` becomes true. After that, a remote seat application can be approved, lands the user on that seat and empties the apply list.